The profile-editing test in PersonInfoActvityTest picks the grade by clicking the 高三 entry in the grade popup. It does not exercise the case where the grade list is taller than the screen, so the entry a user must scroll to goes untested. The test should instead choose the last grade, 六年级, after scrolling to it. It should then check that the reopened profile shows 六年级.

Right now the test opens the grade picker with a plain performClick on grade_layout, then calls performClick on grade_gaosan_tv in the popup. performClick fires the listener whether or not the view is visible on screen. So the test passes even if a user could never reach the item. The grade popup is a scrolling list taller than the screen, and its bottom entry only appears after scrolling. That is the path a real user takes, and it is the one worth covering.

I'll open the picker with AppDriver.touch, cast the popup's content to a ScrollView, and scroll it to the height of its first child so the bottom is in view. Then I touch the last entry, tvLiu, and the import for ScrollView has to come in. Going through touch rather than performClick probably makes the test depend on the view actually being where a finger would land. After saving and reopening through AppDriver.start, the assertion should look for 六年级 instead of 高三, alongside the name, school and sex, so it pins down that the scrolled-to selection is what the server now holds.